The plan-consult helper class is nearly unreadable. Its RxJava, EventBus and greenDAO calls use single-letter names like `i`, `j`, `l`, `b`, `a()` and `d()` instead of the libraries' documented public API. Nobody can tell at a glance which calls subscribe, emit, zip, switch threads or post events. Its database calls also use session helper names that no longer match the rest of the code. The class, and the helpers beside it, should use the libraries' real public names and the current session methods, with the same sync flow and threading. Only then can it be maintained and built against the real libraries.

Right now every asynchronous method in this class returns a type called `i`, and several build it with `i.a(new l<...>() { public void a(j<...> e) ... })`. Results go out through `e.a(result)`. Each chain ends with `.b(io.reactivex.d.a.a()).a(io.reactivex.a.b.a.a())`. In `combineSyncResults`, `i.a(fetchConsultResult(), syncMessages(), new b<...>() { Boolean a(...) })` merges two streams. `syncPlanConsults` subscribes with `.a(observer)` and posts events with `de.greenrobot.event.c.a().d(65)`. `getMaxConsultId` builds a query with `.e().a(1).b(RecordLastRspTime).d()`. Why these names look this way is unclear. What they mean is not: a Single, its emitter and on-subscribe callback, a two-argument zip function, subscribeOn an IO scheduler, observeOn the Android main thread, and EventBus getDefault/post.

The fix is to spell each call with RxJava 2's real types: `Single`, `SingleOnSubscribe.subscribe`, `SingleEmitter.onSuccess`, `Single.zip` with `BiFunction.apply`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. EventBus posting becomes `EventBus.getDefault().post`. The greenDAO query becomes `getPlanConsultDao().queryBuilder().limit(1).orderDesc(...).unique()`. I read `b` as orderDesc, not orderAsc. The method wants the newest `RecordLastRspTime` as a starting point, so descending order is the only reading that fits. Fully qualifying the schedulers inline matches how VipHelper, HealthProgramRepository and MemberCardHelper are being rewritten. I prefer that to adding static imports in only one class.

The session calls also have to move to the helper names now used on the DatabaseHelper sessions:
- `queryMessages` and `queryConsults` become `queryPageAsync`.
- `queryUnique` becomes `queryOne`.
- `observeUnique` becomes `queryOneAsync`.
- `getLatestMessage` becomes `queryFirstUnread`.
- `queryMessageByDoctor` becomes `queryFirstUnreadByType`.
- `save` becomes `saveAsync`.

I still need to check that each replacement has the same meaning as the old call, not just a matching signature. `queryFirstUnread` and `queryFirstUnreadByType` in particular must return what the old calls returned. `getMaxMessageId` and `getMessageIdOf` turn their results into paging cursors, so a wrong row would shift which messages get fetched. `saveAsync` also needs a look. The message-building method returns the entity right away, and if the insert now finishes later, a caller that re-queries at once might not see it.

The edge cases should carry over, and the rewritten lines show they do. A null consult result, or a null message from the cursor helpers, still gives 0, or `Long.MAX_VALUE` for `getMessageIdOf`. `fetchConsults` keeps the 0, 999 arguments, and `fetchMessages` keeps 0, 20 and the offset. Exceptions inside each emitter still go to `EmitterUtils.failIfNotDisposed` instead of escaping. Event codes 65 and 67 stay the same, and so does the 500 ms delay before posting 67. `EmitterUtils.failIfNotDisposed` now receives a `SingleEmitter`, so its parameter type needs checking. The same goes for `EHSingleObserve` as a `SingleObserver` accepted by `subscribe`.

Other code has to move with this class. Every caller of `fetchMessages`, `fetchConsults`, `fetchMessagePage`, `fetchConsultDetail`, `fetchConsultsByPatient` and `syncMessages` now gets a `Single` and must use `subscribe`, `map` and similar. The DatabaseHelper sessions must expose the new method names and `getPlanConsultDao`. The helpers already being converted, VipHelper, HealthProgramRepository and MemberCardHelper, follow the same pattern. Any other class still using the short names would fail to build against the real library, so a project-wide search for `io.reactivex.i` and `.a(io.reactivex.a.b.a.a())` is worth doing.

Tests should cover the following:
- `combineSyncResults` yields false only when there are no new messages and the consult list is null or empty.
- The unread counts add up, for example a stored 2 plus 3 new gives 5.
- `syncPlanConsults` posts 65 exactly when the result is true.
- `getMaxConsultId` picks the row with the largest `RecordLastRspTime`.
- `getMessageIdOf` falls back to `Long.MAX_VALUE`.
- A thrown request exception surfaces as `onError` and not as a crash, with the test schedulers overridden.